Updating study contents crashes when a word's stored value contains "|" but has fewer than five pipe-separated parts, for example "a|b". The update should not fail in that case. Each missing meaning should become empty so partial multi-meaning values still apply.

In StudyContentsListUpdateAction, when map[item.word] holds a value containing "|", the code splits it and reads parts[0] through parts[4] directly. It assumes at least five meanings. A value like "x|y" splits into two parts, so reading parts[2] throws an index-out-of-bounds exception and aborts the whole update. Since the check only requires a "|" to be present, anything from two to four parts reaches that path. Extra parts beyond five are already ignored.

I'll keep parts[0] as is, because split always returns at least one element. For indices 1 to 4 I'll use getOrElse with an empty-string default, which matches the existing convention that an empty value is acceptable. I considered padding the list or rejecting malformed values, but getOrElse is local and keeps the current behaviour for well-formed input. Tests should cover a two-part value (meanings 3 to 5 empty), a full five-part value (unchanged), and a trailing "|" producing an empty part.